The response model classes, ServiceResponseDeploymentAttributes and its nested Fault among them, still carry the kotlinx.serialization Serializable marker. The project's own serialization layer expects its marker annotation instead. Every serializable model class needs to be marked consistently so the project's tooling recognizes it.

Right now ServiceResponseDeploymentAttributes and its nested static class Fault are both annotated with kotlinx.serialization.Serializable. Their companions, DeploymentAttributesCompanion and FaultCompanion, stay as they are, and FaultSerializer is what reads and writes faults under snake_case keys. The other model classes are moving to the project's own marker, whose name, g, is unclear. In this file I'll switch both annotations to g and import it from serial.core. Some other files skip the import and write the fully qualified pw.g. I'm keeping the short import style here because it's the one used by most of the neighbouring response classes.

The nested Fault needs the same treatment as the outer class. If it doesn't get it, one file would mix both markers. The companions, the fields and the nullable-by-default behaviour are left alone. I still need to confirm that serial.core.g resolves to the same annotation as pw.g. A round-trip test should encode a deployment attributes object with all six properties null, then one with a Fault, and decode each back to an equal value. The Fault keys should come out in snake_case.